The purchase dialog no longer fits the rest of the UI code. The shared screen base, the player-state class, the game singleton and the item class all now use different names for the same things, so the dialog is out of step with them. The price line and the purchase total also read a value named as a quantity rather than the item's price. Bring the purchase dialog in line with the current names so it builds and behaves as before. The price shown, the affordability check and the buy request must all use the item's real price and identifier.

The dialog is built on the shared base screen, and the constructor sets its state through the old base names: `layout`, `manager` and `transparent`. The sibling screens (the score page and the bet dialog) now set the same three things as `layer = 2`, `game = manager` and `closing = false`. Keeping the old names here would leave this class as the only one referring to fields the base probably no longer has. The same goes for the callbacks. The three-argument `onMessage` becomes `onValueChanged`, `onTick` becomes `onKey`, and `handleEvent` becomes `onAction`, matching the overrides the other screens now declare. The two-argument `onMessage` stays as it is. In `getEvents`, the full-size `Event2` gets `super.titleBar` in place of `super.code`. I'll check in the base class that this is the same field under its new name and not a different flag.

The player state is now reached through `Unit.getInstance()`, not `getState()`. The currency fields have new names too, so I have to map them carefully rather than by string substitution. The score page gives the mapping through its labels. `coins` stays `coins` for gold price, crystals are now `gems`, tokens are now `gold`, and shards are now `bonusCoins`. The token branch is the one to watch. A field now called `gold` backs the token price, while the gold price uses `coins`. Matching on the word "gold" would wire the wrong balance into `affordable`. The order of the branches stays gold, crystal, token, shard, resource, which the constructor comment says is the same order used to pick `kind`.

The item price is a real concern, not only a rename. `paint` draws `target.getQuantity()` next to the price label and passes it to `paintText`. `update` multiplies the count by it to get `total`. If that accessor really returns a quantity, the displayed price and the affordability check are both wrong. I'll switch all three uses to `getPrice()` and confirm that the item class exposes the price that way. The widening to long before the multiply stays, so large counts still cannot overflow int.

The hint pointer placed in `update` moves from `Game.getInstance().gold` to `Game.getInstance().pointer`. The positions stay the same: x + 75 and y + 140 when `total >= 3`, otherwise x + 150 and y + 48. It is then made visible. The purchase packet, opcode 121, now writes `target.typeId` instead of `itemIndex`. The timetable screen already compares `typeId` on items, which suggests this is the identifier the server expects. The second int is still the count from `countInput`, not `total`.

Other screens that extend the base class or read these player fields probably need the same treatment. The bet dialog, for example, now overrides `getEvents` instead of `getComponents`. I'll search for any remaining uses of the old base field names, the old callback names, `getState()` and the old currency fields, so nothing is left half-renamed.

A test should set a known price and count and check three things. First, that `total` equals count times price, including a case past the int range. Second, that for each price type, `balanceText` and `affordable` come from the right player field, with the token price compared against `gold` and the shard price against `bonusCoins`. Third, that the buy action sends opcode 121 with the item's `typeId` followed by the raw count. A check that the pointer lands at the two expected positions on either side of `total >= 3` would cover the remaining behavior in `update`.